Several fragments have accumulated misleading names and leftover code. In the activities screen, the array of menu labels is named as if it held event names, which is easily confused with the event-name string. Across the fragments there are throwaway temporaries, redundant casts, values that are read and never used, variables named after the wrong thing (a photo upload request named for location, a sponsor id that is really the owner id), a dead string array, and a bundle entry that nothing needs. Clean these up so the code reads truthfully, and keep behaviour exactly as it is.

In the activities fragment, the six-entry array of string resources passed to Vista_3_list_menu_evento_adapter is called nombre_evento. It holds the labels of the menu rows: agenda, carnet, networking, muestra comercial, chat and memorias. The fragment also has a nombreEvento string, which really is the event name from the arguments. Two identifiers this close together, meaning different things, are a trap. I want to rename the array nombre_menu and update the places that depend on its order: the parallel-arrays doc comment, the adapter construction and the onItemClick comment about positions 0 to 5. Only the name changes. The adapter gets the same labels in the same order, so the positions still line up with image and nombre_submenu.

onCreateView reads id_evento and id_asistente into the locals id_event and id_asistente_, then copies them into the fields. Assigning the fields straight from parametros.getInt gives the same result in fewer steps. The snappydb reads of idioma_nativo, url_audio and idioma_traducir carry (String) casts. The overload used probably returns String already, so I can drop them, but I will confirm that it compiles cleanly. Ordering matters here. The keys are suffixed with id_evento, so the store reads must still happen after the arguments are read. Without arguments the suffix stays 0, and a null url_audio still throws into the existing catch. In the response loop, enVivo is initialised to false and then overwritten at once, so I can declare it where it is computed. The compareTo product and the >= 0 test stay exactly as they are, so a start or end time equal to now still counts as live.

One comment in that loop is wrong. It says a JSONException skips the menu setup and the dialog dismissal. The menu setup is indeed skipped, but the catch closes the dialog, so I will correct the wording to match.

The position-0 branch of onItemClick puts "patrocinadores" into the bundle next to url_audio and actividades. I believe the target fragment never reads that key, but before removing it I need to look at that fragment's argument handling. If it does read it, dropping the key would hand it null. The patrocinadores field itself stays in this class for now.

The same cleanup applies elsewhere. In Vista_10_Carnet a "celular:" preference is read into a local that is never used, and both photo-upload requests are named requestEnviarUbicacion, so they become requestEnviarFoto. In Vista_8_Asistentes a getString("celular") result is thrown away, the locals shadowing id_evento and id_asistente can go, the filter loop boxes its index as Integer where int will do, and the cargarAsistentes parameter id_pat is sent as "id_owner" and should carry that name. In Vista_13_Preguntas the builder is called alertDialog while the built dialog is finalAlertDialog, which I will straighten out, and listaDatosString is filled but never read. None of this should change observable behaviour.

A useful test checks that the menu adapter receives the six labels in the same order and that each position opens the same fragment with the same bundle, apart from the removed key. It should also confirm that id_evento and id_asistente come from the arguments before the store reads, and that the live-activity check still includes the boundary times. In the other screens, the owner id, the invitee data and the question list should come out unchanged.